Every time a new batch is queued in DownloadHelper, another Fetch listener is registered and none is ever removed. After a few batches, each Fetch event is handled several times. Completions can trigger the video follow-up repeatedly, and success or error callbacks reach status listeners from earlier batches. Each Fetch event should be handled exactly once, however many times a queue is added, and reported only to the status listener from the most recent call. This matters because duplicate handling wastes work and confuses callers.

Right now addDownloadQueue builds a fresh anonymous FetchListener on every call and passes it to mFetchInstance?.addListener. Nothing removes the earlier ones, so they pile up on the Fetch instance. Each one captures the statusListener parameter of the call that created it. On a completed download, every registered copy runs the group handling. For a video group that means downloadVideo runs once per registered listener. For SPLASH, every statusListener ever passed in gets onSuccess. Cancels and errors fan out the same way through onError and onDownloadCancelled.

I want one listener for the lifetime of the helper. I keep it in a new mFetchListener field, build it only when that field is null, and register it with mFetchInstance at that moment. Because it lives across calls, it can't close over the per-call statusListener. It has to read mStatusListener instead, so the SPLASH success, the cancel reporting for splash and sticker groups, and the general onError all go through the field. That way a later call only swaps the target of the reports. I need to confirm that addDownloadQueue assigns statusListener to mStatusListener before events can arrive; that is probably already the case. I prefer this to removing and re-adding the listener on each call, because that would briefly leave events unobserved and adds churn for no gain.

A test should call addDownloadQueue twice with different status listeners and then drive one completion and one error. The second listener should get each callback exactly once, the first should get none, and a video-group completion should start downloadVideo once.